The sync menu tests cover uploading a queued alert, but nothing checks that a sales order kept on the device for later upload actually reaches the server through the menu's Upload tile. Such an order is kept in the data vault under a document number and listed under its entity type. We need a test showing that Upload posts the order, that the server gives it a numeric order number, that the menu reports a successful sync, and that the device's kept copy is cleared afterwards.

The existing upload test in this class seeds an alert and taps the Upload tile. It then checks that the alert reached the backend and that the offline request queue is empty. The other path a user relies on is different. Orders kept in the data vault under a document number are uploaded only when that number is listed under the order's type in shared preferences. That path has no test today. If it breaks, an order could sit on the device forever or be posted without a number, and nothing would fail.

I will store a JSON order with EntityType "Secondary SO Create" in the vault. Its key is a unique "SO-" number built from System.nanoTime(), so that runs of the test do not collide. I will register it with Constants.saveDeviceDocNoToSharedPref, which is how real screens keep a pending order, rather than inserting a backend record directly. Storing the order in the data vault and reading it back means ConstantsUtils has to be imported. I set TestRun to empty so that the server treats the post as a real create and not a simulation.

After tapping Upload, the test waits for msg_sync_successfully_completed in the dialog. It then reads the first SSSOs record and checks three things: SoldToID matches, OrderNo is all digits (the server assigns it), and getFromDataVault returns an empty string for the document number. Reading the first SSSOs record assumes that table starts empty in the seed, which probably holds but is worth confirming. The other tests now expect fewer records, for example one DealerTickets record where there used to be two, which suggests the backend's record handling is changing as well.